When a caller already has the request body as text, such as a JSON string it built itself, the form encoder does not send that text unchanged. Requests like the room-service meal order need to send a prepared JSON body exactly as given, so the server receives it intact.

At present, ParamUtil.toFormString returns an empty string for null. A Map is sent as its entries. Any other object is reflected over its fields and joined as name=value pairs. A String or other CharSequence goes into that same field path, so a JSON body the caller built comes out as the string object's internal fields instead of the text. The meal order screens probably build their JSON themselves, which is why this shows up now.

The fix is a check for CharSequence right after the null check that returns toString() untouched, with no URL-encoding. Encoding it would break the JSON. Wrapping the text in a Map would not help either, because it has no field names to pair. The class comment needs a clause saying text is sent as it is. An empty string still gives "". A test should pin that a JSON string comes back exactly as passed, and that Map and object inputs still encode as before.